The shared helpers DeviceInfo, LetterAvatar, TypefaceHelper, AppInfo and NumberFormatter live under an oddly named util2 package. They should sit in the plain util package, and every class that uses them should keep compiling and behaving the same. Callers include this side-menu code that imports MainActivity and ProfileActivity.

This class imports DeviceInfo, LetterAvatar and TypefaceHelper from com.selletia.nabzebazaar.util2. The "2" suffix is unclear, and it suggests a second or temporary home for helpers that belong in one general util package. The fix is a straight package move of those helper classes. The imports here then point at com.selletia.nabzebazaar.util instead. The class bodies stay as they are, and so do the other imports: app, data, widget and app.dialog.

I prefer a clean move over leaving forwarding classes in util2. Forwarders would keep two names alive and invite new code to keep using the old one. The move has to be complete in one go: the adapters, activities, widgets, the network and request classes, and the Robolectric test all switch their imports together. I still need to grep for any leftover "util2" references, including reflection strings, ProGuard or R8 rules, and manifest entries, since those would not fail at compile time. For testing, a full build plus the existing unit tests should show that nothing still resolves through the old package.